On the coupon centre list, two things go wrong. A row that the list reuses for another coupon keeps acting for the coupon it showed first. So tapping an expired coupon can claim a different one. With no network, loading the list, loading more, or claiming a coupon fails silently. The spinner or progress bar can stay up. A failed load-more also skips that page for good. I want each row to act only for the coupon it shows now. Every failed call should end with a network error message and no leftover indicator. A failed page should be asked for again on the next load-more.

In the coupon presenter, the onError callbacks of the coupon list call and the claim call do close to nothing. The list one is empty, and the claim one only logs. A failed request never reaches the view, so nothing stops the refresh spinner or hides the progress bar that a tap on a coupon turns on. The user also gets no message. Load-more raises the page number in params before it sends the request, so a failure leaves p one page ahead, and the next load-more jumps past the page that never arrived.

The fix for the network side goes in the presenter. In the list onError, if loadMore is set, I step p back by one so the next load-more asks for the same page. Then both onError paths call view.showError with the error_network string. Whether showError also stops the spinner and hides the progress bar on this fragment still needs a look, because the test waits for both. Stepping back in the presenter keeps the "p holds the last requested page" idea the fragment already relies on. The alternative is to raise p only after a success, which would mean changing every caller that bumps p before the request.

The row problem is different. The first bind probably captures the coupon in the click listener on the action area, and a later rebind to another position does not update it. So a recycled row keeps claiming its first coupon. The row's tap has to read the coupon the row shows at the moment of the tap, and an expired coupon must not start a claim at all.

In this test class I pin both down. For the rows, I sign in as the demo user, open the coupon list, and take the view holder at position 0. I call bindViewHolder on the same holder with position 4, which stands for scrolling on to the expired coupon, and check that the status text reads 已失效. Then I tap the action area. The progress bar must not be visible afterwards, and held(1) must be false, so the coupon the row showed before is not claimed.

For the network side, I build a CouponPresenter on the real page with a CouponApi from java.lang.reflect.Proxy. Every method returns Observable.error with an IOException. When the first argument is a Map, the proxy records its "p" value. I run loadCoupons with false, true, true. Before each call I set the SwipyRefreshLayout refreshing, as a pull or the end of the list does. After each call I wait for it to stop and check that the toast is the error_network text. The pages I record must be "1", "2", "2". That shows the failed second page is asked for again rather than skipping to "3". Last, I make the progress bar visible, call claimCoupon offline, and wait for the bar to go.

For edge cases, a failed first load must not step p back, because it is not load-more. That is why the recorded sequence starts "1", "2". A repeated load-more failure has to keep asking for the same page, not slide backwards. That is why the test runs two load-mores in a row. A Proxy is better than mocking the network layer here: it drives the real presenter callbacks and leaves the view code unchanged. I need imports for Proxy, IOException, the lists, Map, rx Observable, SwipyRefreshLayout and assertFalse.